The push SDK's alias methods are named bindAlias2 and unBindAlias2. The "2" suffix is unclear and makes the API look like a temporary or duplicate variant. Callers should bind and unbind a user's push alias through plainly named bindAlias and unBindAlias methods, with unchanged behavior.

Today FZPushSDK exposes bindAlias2 and unBindAlias2. Both switch on builder.platform. For GETUI they call PushManager's bindAlias or unBindAlias and report the flag to the listener. For JPUSH they do nothing, so the listener is never called. bindAlias2 also stores the listener in bindAliasListener. The "2" says nothing about what the methods do. This is a pure rename, not a wrapper or an overload, because I want no second entry point left behind. The bodies stay as they are. That includes the reliance on builder having been set at start-up (otherwise a NullPointerException), the false argument passed to unBindAlias, and the JPUSH no-op.

Callers must move to the new names in the same change. FZPush does this where it binds and unbinds the alias from user.uid. I still need to search the project for other callers of the old names, including anything reaching them by reflection or through the PatchProxy hot-fix paths. A test should confirm that bindAlias and unBindAlias still fire the listener for GETUI with PushManager's flag and stay silent for JPUSH.